The success callback for COS image uploads keeps the server response in a variable called `s`. It reads the temporary credentials, bucket, path, fileid and time window from that response and hands the response on to the result listener. A one-letter name gives no hint of what the object holds, so the upload flow is harder to follow than it should be. This is part of a wider pass that gives vague or misleading names clearer ones across the codebase. The method must behave exactly as before: same calls, same values, same order, only easier to read.

In `sucess`, the callback casts the incoming `object` to `GlobalBeanModel<ImageUploadModel>` and stores it in `s`. From `s.data` it reads the credentials (TmpSecretId, TmpSecretKey, Token), `starttime` and `expiredtime` for the `SessionCredentialProvider`, then `bucket` and `path`. It builds the watermark `PicOperationRule` from `""+s.data.fileid` and passes `s` into `UploadResultListener`. The name is the only thing wrong. It tells the reader nothing, and in a method that also holds `file`, `region`, `rules` and `ops`, it is easy to lose track of which value came from the server.

I will rename it `response`, since that is what the object is: the server's reply to the upload-credential request. A name like `model` or `result` would collide with ideas already in play here, such as `ImageUploadModel` and the COS result listener. Extracting `response.data` into its own local was an option, but it would change the shape of the method, and the goal is a pure rename. I am deliberately leaving other oddities alone: the misspelled `sucess` is part of the `ResultCallback` interface, and `scretKey` is a local whose fix is a separate decision. The unchecked cast and its comment stay as they are.

Every use of the variable has to follow the rename, including the constructor call for `UploadResultListener`. Any later use of `s` further down the method that I miss would fail to compile, so the compiler catches it. No test needs to change, because behaviour is identical. An existing upload test, or a manual upload, should confirm the same credentials, bucket, path and fileid-based rule still reach the COS task.